The layout-switch popup in the conference screen no longer matches the tooltip-popup and toast APIs it depends on. The base popup class now expects its anchor, width and vertical offset to be set under different names, and the toast provider now shows plain strings through a different method. As a result the popup class does not build against the current APIs. I want the popup to keep working exactly as before: the same anchor, fixed width and offset, and the same "switch view mode" toasts when there are too few members for a grid layout.

LayoutSwitchPopup extends TeleToolTipPopup. In its setup it calls setAnchorView, turns auto width off, then calls setPopupWidth with the fixed length and setVerticalOffset with marginBottom. In its click handling, a grid-type layout chosen with fewer than 3 members shows a toast built from dt_conf_switch_view_mode_toast with "2", and the nine-grid case with fewer than 4 members shows it with "3". These toasts go through ToastProvider.getProvider().showToast. The popup base and the toast provider have renamed these entry points to setAnchor, setWidth, setOffset and showToastText, so the old calls no longer resolve.

The fix is to call the new names with the same arguments. I will not add adapters or overloads that keep the old names alive. Other call sites are being moved the same way, for example a member-operate dialog that now calls showToastText with a result message, and a single naming is cleaner. I keep the order of calls as it is. setAutoWidth(false) must still run before setWidth, or the fixed width could be overridden. setPosition(7) and setOutsideTouchable2 are left as they are. I still need to check that setOffset really means the vertical offset and not a horizontal or combined one, because marginBottom is meant as a vertical shift.

Member-count rules, toast arguments and early returns do not change. The same toast text goes through the new method. A test should pin down three things. With 2 members, a grid selection shows the toast with "2" and leaves the layout unchanged. With 3 members, nine-grid shows the toast with "3". The popup is anchored to anchorView with the fixed width and marginBottom offset.